The loan history list item still calls the old accessor names for a record's identifier and for a currency's decimal places, which no longer match the shared record and currency APIs. It should build against them while showing the same amounts and opening the same details window.

Right now LoanHistoryItem gets the decimal places from CurrencyRegistry.getInstance().getCurrency(currency).getDecimalDigits() and passes entry.getId() as PARAMETR to the builder for window -167, with ITEM_TYPE set to the CREDIT_HISTORY ordinal. Across the record classes (EiRecord, JsRecord, TpRecord, FcRecord and others), the overridden identifier accessor becomes getKey and readFrom becomes apply. Callers such as ForexQuote and LoanHistoryList switch to getKey. The currency object's digit accessor becomes getDigits. This item has to follow both renames.

I am only renaming the calls here. In the record classes shown, the overridden getKey still returns this.id, so PARAMETR should probably carry the same value as before. I still need to check that entry's type overrides it the same way and does not fall back to the key stored by setKey. MapPointRecord goes the other direction, to getId, so I will not rename by search-and-replace. A test should pin that PARAMETR equals the record id, that ITEM_TYPE is unchanged, and that amounts are formatted with the currency's digit count.